The dialog code still uses the old names for several shared members of the game screen and the MIDlet: the sound flag, the typed-text buffer, the frame-time helper and the key-handling step. Those have been renamed, so the dialog must follow them. The game should have one sound setting. The choice made at start-up, the on/off label in the pause menu, the pause menu toggle and the sound player should all read and write that one setting, so they never disagree. Text entry and the dialog's fixed-step loop should keep working as they do now.

Dialog reaches into GameScreen and GameMIDlet in a handful of places. The menu renderer picks texts[19] or texts[20] depending on GameMIDlet.soundOn. The three-option pause menu flips soundOn when the middle entry is selected, passes it to SoundPlayer.setEnabled, and then either plays GameScreen.secondaryMusic or calls stopAll. Both text-entry draw paths (kind 4) render GameScreen.typedText in the input box. The style selection gives 4 for empty text, 8 for one or two characters and 9 for three or more. deleteChar trims typedText, or sets running to false once it is empty. The modal loop adds GameScreen.elapsedFrameMillis() to frameAccum, and while more than 30 ms is pending it calls updateKeyCounts before each update.

The MIDlet now declares a single static musicOn and describes it as the one sound setting that menus, the pause menu and the sound player follow. GameScreen's buffer and helpers have new names: textBuffer, elapsedSinceLastFrame and consumeKeys. Dialog has to use exactly those. I could keep a soundOn alias and sync it with musicOn, but that recreates the split the MIDlet comment rules out. A second flag is exactly what would let the pause label drift from what the player chose at start-up. So every read and write of the sound flag in Dialog goes to musicOn, including the label choice, the toggle, setEnabled and the branch that picks playSlot or stopAll.

The other renames are mechanical. The behaviour must stay identical. The length thresholds that drive style 4, 8 or 9 keep the same comparisons, and style 9 is still the only one with bit 0 set, which handleKeys requires. deleteChar still closes the dialog when the buffer is already empty. The loop keeps its 30 ms step and its running check. It still sets frameRendered before update, and still calls the key step before each update rather than once per outer iteration. Getting that order wrong would drop or double key presses in dialogs.

Other callers of the old names probably exist outside Dialog, in GameScreen itself, the sound player setup and any save/load of the setting. I need to grep for soundOn, typedText, elapsedFrameMillis and updateKeyCounts across the project so nothing still refers to a removed member. I also need to confirm that GameScreen declares textBuffer as a StringBuffer with the same static access.

The tests should pin down the shared setting from the player's side. After the start-up sound question, confirming with the select key must leave musicOn true. Moving down and taking the left soft key must leave it false, and the menus must still open in order: menu 4, then the splash state, then menu 0. Toggling from the pause menu should flip the same flag and leave the label matching it. A text-entry case worth covering is typing fewer than three characters, checking that input is not accepted, then deleting back to empty and checking that one more delete closes the dialog.